The date-time picker shape cannot be driven from report scripts. Scripts need to read and set a minimum and maximum selectable date on the picker, and to turn text into a date and a date back into text using the picker's own pattern. An empty value or "TODAY" should mean the current time. Without this, the date-picker script commands have nothing on the shape to work with.

Right now DateShape only carries its display properties, such as the date format stored under property key 1114132, plus getPattern. It has no state for range limits and no way to convert between text and a date. The script command layer for the picker needs both, so I am putting them on the shape itself. The limits are plain string fields, minDate and maxDate, that default to "" and have getters and setters. They are kept as text because scripts pass them that way, and parseDate does not check against them. DateFormatter also gains a java.text-based instance API, but going through the shape keeps the picker's pattern in one place.

parseDate returns the current time for null, empty or "TODAY" (compared case-insensitively). It prefers marker.currentTime() when a marker is attached and falls back to System.currentTimeMillis() otherwise. A ParseException or an IllegalArgumentException from a bad pattern gives null instead of throwing. formatDate writes a Calendar through SimpleDateFormat with getPattern(). The oz.base.Calendar import is needed. Tests should cover "today" in any case, an empty value with and without a marker, text that does not match (null), and that formatting a parsed value gives the same text back.